Fetching movements gives wrong lists when more than one request is in flight on the same repository. All fetch methods fill one shared list. One fetch can empty or mix entries into another's result. A list already handed to a caller can also change under them when the next fetch starts. Each caller should get exactly the movements from its own response, and that list should stay stable afterwards. Separately, the text-capitalising helper misses one case. When a space, period or comma is the second-to-last character, the final letter is left lowercase. It should be capitalised.

Every public fetch in this repository (getMovementsByAccount, getMovementsByPeriod, getMovementsByDate, getMovementsByReference, getFilteredMovements, getPagedMovements, getMovementsByType, getMovementsSummary, getMovementsExport) calls movements.clear() when the Observable is built. It then returns the service call mapped through a helper such as buyDollarMovements, dollarMovements or mapCardMovements. The existing comment says each fetch clears the shared list before mapping into it. So the helpers probably append to the movements field and return that same list. That has two problems. First, the clear happens at assembly time, but the map runs later, when the response arrives and maybe on another thread. A second fetch started in between can clear or add to the list while the first is still mapping. Second, the caller gets the field itself, so the next fetch's clear wipes a list the subscriber still holds.

The cleanest fix in principle is to have every mapper build a local list. But there are many mappers, and I'd rather not rewrite each of them here. Instead I make all access to the shared list go through one lock: synchronized on movements. Inside each map lambda I take the lock, clear the list, run the mapper, and return a new ArrayList copied from the result, all before releasing the lock. The clear inside the lock is the one that really matters. It makes sure the mapper starts from empty no matter what ran before. Copying under the lock means the caller owns a snapshot that later fetches cannot touch. I keep the eager clear at the start of each method but wrap it in the same lock, so it can't run while another mapping is in progress.

This relies on the movements reference never being reassigned, since the lock is taken on the object itself. I still need to check that the field is final, or at least never replaced. I also need to confirm each helper really writes into movements. If one builds and returns its own list, the copy is still correct, just redundant. Mapping now runs one at a time per repository instance. That is acceptable because the mappers are pure in-memory transforms. The network calls themselves stay concurrent.

The second fix is in the capitalising helper. It uppercases array[0] and then walks the characters, uppercasing the one after any space, period or comma. The loop bound is i < string.length() - 2, so the highest index it checks is length - 3. A separator at index length - 2 is never looked at, and the last letter stays lowercase. With the bound at length - 1, the highest i is length - 2, so array[i + 1] reaches the last element and nothing goes past the end. That holds if array comes from the same string, which is likely but worth checking. A separator that is itself the last character still has nothing after it, and the loop correctly leaves it alone.

Nothing else in the file needs to change for either fix. The random customer id in getMovementsByAccount and getMovementsByType uses a local Random and a local string, so it is unaffected.

Tests should subscribe to two fetches on one instance with different stubbed responses, in both orderings and overlapping, and check that each result holds only its own items. Another test should keep the first result, run a second fetch, and check that the first list is unchanged in size and content. For the text helper, input like "hola m" should become "Hola M". The existing mid-string cases should keep passing, and a string ending in a separator should be left as it is.